The Valor payment helper no longer builds against the rest of the app. Shared payment models, helper calls and package locations have been renamed or had their types tightened. This helper still uses the old property names, callback signatures and import paths, and it still declares two batch-summary entry points that clash. Payment, tip-adjust, void and batch-close flows through Valor are blocked until it compiles again. The helper needs to match the current APIs without changing what any Valor flow does. Any leftover private code that nothing calls and that would only need porting can go.

Today the helper refers to names that other code has since changed. The request object's flags are now `isFromResale` and `isTokenRequest`, not `fromResale` and `tokenRequest`. `MPBatchReportDM` now lives under the datamodels package. `handleAdjustResponse` takes `contx`/`model`. Transcode parsing is a plain `parseTransCode(it)` call and no longer an extension. The token-sale tip add and its error dialog are now objects that run through `execute()`. My first job is to point each call site at the current name and keep the arguments as they are.

The type mismatches come from the same cause. `CBCardDetail.getObjectFromDictionary` wants `HashMap<String, Any?>`, so the cast must use String keys. `MPUtility.convertToHashMap` probably returns a nullable-valued map now. So I widen `req`, `createTransactionRequestLog`, `createTransactionResponseLog`, `createValorTransactionDocument`, `createValorManualTransactionDocument` and the `parseValorResponse` cast to `Map<String, Any?>`/`HashMap<String, Any?>`, and callers holding either form can pass them. The manual document builder gets a null default for `originalTransID`. It then writes `originalTransID ?: ""` into `originalTransDID`, which is probably non-nullable. A call that omits the ID ends up with an empty string, the same value the non-manual builder already defaults to.

The batch-summary clash needs more than a rename of types. There are two `startBatchSummaryRequest(gateway, completion)` functions, and their completion lambdas differ only in generic arguments and nullability. Once I align both on `(Map<String, Any?>?, MPError?) -> Unit`, they become identical overloads. Even before that, they likely erase to the same JVM signature. So I rename the SDK-based one to `batchSummaryRequestBlock` and let the wrapper keep the public name. Both completions become nullable, because a failed summary should not have to invent an empty map or an error object. `sendBatchCloseRequestValor` becomes `sendBatchCloseRequest` and reports `MPError` rather than `ValorMPError`. That is probably the name and type callers already use, and I still need to confirm every caller.

The void path's completion now expects `MPError`, but `voidApiTransaction` hands back its own error model. I map it as `MPError(it.displayMessage)` only when it is non-null, so the message survives and a success still reports no error. The `promptToUseAuthorizedCardForBarTab` lambdas drop the explicit `CBTransactionDetail?` on the ignored parameter and let inference follow whatever that callback type now is.

`callValorAuth` and `validateIfPreAuthCaptureRequired` are private. They use the old `tokenRequest` name and older `TabWebSocManager` and popup signatures. I need to check that nothing in this object still calls them. If nothing does, deleting them is cleaner than porting code that cannot run. The live manual path near line 743 already holds the token-from-"data" logic, with the renamed flags.

For tests, the file and its callers must compile. Beyond that, I want coverage for several behaviours. A void that fails must still surface the original display message, and a void that succeeds must pass a null error. The manual transaction document must store an empty `originalTransDID` when no ID is given. A response with a "data" map must still set the token, `isTokenRequest` and `isFromResale`. The batch-summary wrapper's completion must tolerate a null map. The token-sale tip add must still forward `completion` and leave the loader visible until it fires.